The behavior delegate for the coordinator layout is full of bare numbers: 80 for bottom gravity, -1 and -2 for layout heights, 1073741824 and Integer.MIN_VALUE for measure modes, 8 for a hidden view, and 2, 0 and 1 for nested scroll axes and types. Comments translate some of them, but a reader still has to decode each one, and a wrong number would be easy to miss. The code should use the platform's own named constants wherever these values appear, with the comments trimmed to match. Behaviour must stay exactly the same.

This delegate dispatches each coordinator callback on the concrete behavior subclass, and it compares against raw integers throughout. onAttachedToLayoutParams defaults dodgeInsetEdges to 80 when it is 0. onMeasureChild checks heights against -1 and -2 and builds a measure spec with either 1073741824 or Integer.MIN_VALUE, plus a 0 mode for the app bar. onLayoutDependsOn checks visibility against 8. The nested scroll methods test axes against 2 and types against 0 and 1. Several comments exist only to say what a number means, such as "80 is Gravity.BOTTOM" and "8 is View.GONE". That is a sign the code is not saying it itself.

I want to replace each literal with the framework constant of the same value. Gravity.NO_GRAVITY and Gravity.BOTTOM cover 0 and 80. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover -1 and -2. View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED cover 1073741824, Integer.MIN_VALUE and 0. View.GONE covers 8. ViewCompat.SCROLL_AXIS_VERTICAL covers 2, and ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH cover 0 and 1. I could add private constants to this class instead, but that would only move the magic numbers. The framework names are what readers already know, and they are guaranteed to agree with what CoordinatorLayout passes in. Once the names are in, the comments that only decoded numbers go away. Comments that explain intent stay, for example why a GONE child throws, or why a scroll on both axes is refused.

The risk is changing semantics by accident, so I have to keep each comparison's form exactly. onStartNestedScroll for HideBottomViewOnScrollBehavior uses equality, axes == SCROLL_AXIS_VERTICAL, not a bit test. That means a scroll on both axes is still refused, while the other branches keep the (axes & SCROLL_AXIS_VERTICAL) != 0 mask. Integer.MIN_VALUE is the AT_MOST mode bit, so the WRAP_CONTENT path keeps the same spec. In onNestedPreScroll, the fling check and the bottom-sheet branch both key on type 1, so they become TYPE_NON_TOUCH with the same == and != operators. The app bar's makeMeasureSpec(0, 0) becomes UNSPECIFIED, which is also 0.

For the rest, Gravity needs an import. ViewCompat is used in several new places without a new import, so I still need to confirm it is already imported or otherwise resolvable in this file. If it isn't, compilation fails. ViewGroup and View are already imported. No other file should need to change, since nothing outside this class sees these values differently.

Tests should pin down that nothing moved. A FloatingActionButton or FabTransformationBehavior with dodgeInsetEdges unset should get bottom, and one with an explicit value should keep it. A header-scrolling child with MATCH_PARENT should get an EXACTLY spec of the available height minus the header height plus its scroll range, as in the 1000 − 200 + 150 = 950 example. WRAP_CONTENT should get AT_MOST, and a fixed height should return false. An AppBarLayout with WRAP_CONTENT should be measured with UNSPECIFIED.

On scrolling, HideBottomViewOnScrollBehavior should accept a purely vertical scroll and reject one on both axes. The generic path should forward only touch scrolls. In onNestedPreScroll, the fling-stop logic should run only for non-touch, and the bottom sheet's handling only for touch.